The generated data-access class for collect versions is still written against the old `CollectMeta` entity type, while the entity it stores is now `CollectVersion`. Its insert, delete, update and bulk methods and its internal adapters all expect the old type. As a result, the implementation no longer lines up with the DAO it extends, and callers cannot pass `CollectVersion` objects through it. I want it to accept and persist `CollectVersion` directly, with the same insert-replaces, delete-by-id and update-by-id behaviour as today, so the database layer builds and works again after the entity rename.

Today `CollectVersionDao_Impl` holds three adapters: one insertion adapter and two deletion-or-update adapters. All three are parameterised on `CollectMeta`. Each `bind` takes a `CollectMeta` value and reads `value.id` from it, and the insertion bind also reads `value.version`. The public overrides `insert`, `delete`, `update`, `insertAll` and `deleteAll` also take `CollectMeta` or `List<CollectMeta>`. Each one wraps its work in `beginTransaction` after `assertNotSuspendingTransaction`.

The entity these rows represent is now `CollectVersion`. The abstract `CollectVersionDao` presumably declares its methods in terms of that type, so the overrides with `CollectMeta` parameters stop matching and the class won't compile. The other DAO implementations are moving the same way: `RequestCacheBean`, `ReadMain` and `CollectDetailBean` replace their old entity types. This file is one piece of a project-wide entity rename.

The fix is to retype everything to `CollectVersion`. That covers the adapter generics, the anonymous adapter instances, the `bind` signatures and the method parameters. I considered two alternatives: keeping `CollectMeta` and converting at the call site, or adding a bridging overload. Both would leave two types describing the same table and split the mapping logic, so I'm not doing either. I'm also leaving the field names such as `__insertionAdapterOfCollectMeta` as they are. The sibling files keep their old field names too, for example `__insertionAdapterOfRequestCache` and `__insertionAdapterOfCollectWord`. Renaming them would add churn without changing behaviour. The naming is a bit unclear after the rename, but it is harmless.

The behaviour has to stay exactly as it is now. A null `id` binds SQL NULL at index 1 instead of throwing. `version` binds as a long at index 2. Inserting an existing id replaces that row. Deletion matches on id only and ignores `version`. Update locates the row by the object's own id. All of this depends on `CollectVersion` exposing `id` and `version` as directly accessible fields, with `id` as a nullable boxed type. I still need to check that on the entity class. If it uses getters instead, the `bind` bodies have to change as well, as happened in the `ReadMain` case where accessors were renamed.

Other things need a look too. Any remaining methods in this file after `deleteAll`, such as a bulk update or query methods that build objects from a cursor, probably reference `CollectMeta` as well and need the same retyping. The abstract `CollectVersionDao`, the database class's entity list, and every caller that constructs or receives these objects have to agree on `CollectVersion`. Imports may need adjusting if the new type lives in a different package. The prepared statement behind `__preparedStmtOfDeleteById` takes no entity, so it should be unaffected.

A test should insert a `CollectVersion` and read it back. It should then insert again with the same id and assert that the row is replaced rather than duplicated. It should also cover inserting with a null id and checking the resulting key. For delete, it should pass an object with a matching id but a different `version` and confirm the row is still removed. For update, it should change `version` and verify the stored value. Finally, it should run `insertAll` and `deleteAll` over a small list and check the returned ids and counts.